The tracking code in VideoTracker mixes naming styles. Local variables such as selnozo_source, selnozo_id, sn, mix_id, singer_id and mv_selnozo use snake_case or terse abbreviations, while the rest of the Java code uses camelCase. The snake_case names sit right next to the snake_case report field keys, which makes the two easy to confuse, and "sn" says nothing about holding a song name. I want these locals renamed to clear camelCase names. Nothing about the tracking output should change: every event must carry the same fields and values as before.

In the play-end path, VideoTracker builds several locals before calling reportPlayEnd. selnozo_source starts at 0 and selnozo_id starts empty, and both are filled from video.getRelatedSelnozo() when it is non-null. sn, mix_id and singer_id start empty and are filled from video.getRelSong(). The numbers are turned into strings at the call site. In withVideoParams, the result of getRelatedSelnozo() is held in mv_selnozo and passed to selnozoIdOf. The logic is fine. The problem is readability. The snake_case locals look almost the same as the string keys set on StarlinkEvent, such as "selnozo_id", so a reader can mistake a local for a field name. "sn" and "mix_id" also hide what they hold.

I will rename them to selnozoSource, selnozoId, songName, mixSongId, singerId and relatedSelnozo. These names state what each value holds. Each one is local to a single method, so the renames cannot reach outside it. The string keys passed to setField, such as "page_sn", "mvid" and "selnozo_id", stay exactly as they are. Those keys are the reporting contract, and only the Java identifiers change.

This is a pure rename, so I leave the existing quirks alone. The comments already note them: the "0" versus empty default for selnozo_source, a null getSelnozoId passed through without orEmpty, and the repeated getRelatedSelnozo calls. Fixing any of them would change what gets reported, which belongs in a separate change. I will keep the comments pointing at them, and the argument order to reportPlayEnd must stay the same. The same cleanup is happening in TrackingReporter, where content_list becomes contentList. I should probably check for other snake_case locals in the tracking code so the style ends up consistent.

No new behaviour needs a test. What matters is that the events are unchanged. A test should call the play-end path with a video that has both a related selnozo and a related song, and again with a video that has neither. It should check that reportPlayEnd receives the same strings in the same order, including "0" for the missing selnozo source. It should also check that withVideoParams still sets selnozo_id from the related selnozo.